The shared composable lambdas in the mini upper list singleton object are named `lambda1` and `lambda2`. These names say nothing about what each one draws, so readers have to open the body to tell them apart. They should get names that describe their content.

Today `ComposableSingletonsDynamicMiniUpperListKt` holds two internal vals. `lambda1` is a RowScope lambda that shows the "更多" text and a forward arrow icon for the "more" button. `lambda2` is a LazyItemScope lambda that emits a 60.dp spacer at the bottom of the list. The doc comment also refers to them by these numbered names. I'll rename them to `moreButtonContent` and `bottomSpacerItem` and update the comment to match. Their types, receivers and bodies stay as they are, so nothing changes on screen. The sibling singletons for the upper list, the comment-word filter, the time settings and the int preference are getting the same treatment, and I'll use the same naming style here.

Since the vals are internal, any call site in the module that refers to `lambda1` or `lambda2` on this object will stop compiling. I still need to find and update those references. Behaviour doesn't change, so no new test is needed; a build that succeeds is the check.